Audio423433_PlaylistManager is out of step with the shared playlist loader and expander API that the other playlist managers now use. It still refers to the old timestamp, creator and getPlaylist names. It should use the common names so that all four managers build, and behave alike under the shared parameterized test.

This manager reads `this.loader.timestamp` to work out a saved playlist's age. When it expands a playlist, it copies `source.creator` into `this.expander.creator` and finishes with `getPlaylist()`. The sibling managers (Audio423437, Audio423439) are moving to a shared vocabulary: `lastModified` on the loader, `author` on the playlist and expander, and `expand(...).build()`. The names this file still uses are probably gone or about to go from the shared classes. The fix is a rename, not a behaviour change.

The age check stays as it is. It still subtracts the saved time from `currentTimeMillis`. It still treats a negative age, or one above `maxAgeMillis`, as STALE, and a non-positive maximum still accepts any age. I only swap in the field the loader now exposes. I should also look over the rest of this file, including onDestroy, for other old loader or expander calls like the ones being replaced in the siblings. The parameterized test should pin down FRESH versus STALE at the age boundaries, and check that an expanded playlist keeps the source's author, description, artwork and created values.